The lootbox screen does not build or run against the libraries the app actually uses. It refers to lootbox records, the Realm query types, the Facebook event logger, the carousel and the lootbox dialog through names that do not exist in those APIs. Its teardown hook also has an unclear name, so the Realm instance is probably never closed when the view goes away. The screen should list the user's unopened lootboxes and let the "Open" button open one through the lootbox dialog. It should keep logging its analytics events and release Realm when its view is destroyed.

Right now the fragment imports a lootbox model from a core data package and reads a `kind` field from each record. It queries through `app.realm.RealmResults` and `app.realm.Sort`, and holds its Facebook logger as a type called `i_2`, calling `l(...)` on it. It moves the carousel with `u0(position)`, wires the carousel with `setListener`, opens the dialog through `showLootboxDialog`, and overrides a method called `b0()` to close Realm. None of these names line up with what the rest of the project expects. So the screen fails to compile, and if it did compile the cleanup would never be reached.

The cause is that the file uses unclear names instead of the real library and project APIs. Realm's query and sort types live in `io.realm`, and the unopened-lootbox records are `LootboxRecord` objects in `app.reward`, where the field is `type`, not `kind`. The Facebook SDK logger is `AppEventsLogger`. It is built with `AppEventsLogger.newLogger(context)` and logs with `logEvent(name, valueToSum, params)` or `logEvent(name, params)`. The cleanup that closes `realm` belongs in `onDestroyView()`, which the fragment lifecycle actually calls.

I'll keep the body of the fragment as it is and only point each call at its real target. I'll import `LootboxRecord` under the alias `Lootbox` so the `where(Lootbox::class.java)` query and the `as Lootbox` cast keep reading the same. The alternative is renaming every use, which adds churn for no behavioural gain. On the carousel, `scrollToItem(position)` replaces `u0`, and assigning `listener` as a property replaces the setter. The dialog call becomes `show(...)` with the same arguments. I'm assuming those members exist on `CarouselView` and on the dialog class, and I still need to check both signatures before relying on them.

There are some edge cases. The query filters on `isOpened` equal to 0 and sorts `id` ascending, and the shop-pack query sorts `lootboxCount` ascending. Only the package of `Sort` changes there. The second screen event passes a null bundle to `logEvent(name, params)`, which I'll leave as it is. `onDestroyView` must still call super first and then close `realm` only when it is non-null. With that, repeated navigation to the screen no longer leaks an open Realm instance. After the fix, `LootboxItem` gets `newRecord.type` as its argument, so the item's constructor has to accept that type.

Other files are probably touched as well. The lootbox dialog class needs a `show` method, `CarouselView` needs `scrollToItem` and a writable `listener`, and `LootboxRecord` has to be a Realm model with `id`, `type` and `isOpened`. The project also needs the Facebook and Realm dependencies, plus a test launcher and billing test hooks, so the screen can be driven under Robolectric.

The test should launch the activity and wait past the splash screen. It should then insert one unopened `LootboxRecord` with `type` 1 and navigate to the lootbox fragment. At that point the label reads "1 lootbox not opened" and the header badge reads "1". Clicking `lootboxBtn` on the first carousel item should bring up the dialog cached as "LootboxModal". Once the main looper runs, the record should no longer be unopened and the fragment's `itemOpened` should be true. Pressing `modalCloseBtn` should dismiss the dialog and set `itemOpened` back to false.